The app's logging helper in the utils package is called Logger2, a leftover-looking name that suggests a second or temporary logger. Every call site reads awkwardly and newcomers wonder where the first one is. It should carry a plain, obvious name across the codebase.

Today the logging front in com.syrabex.play.utils is the class Logger2. It sends everything to logcat and errors also to crash reporting. It is used all over the app: in PushListenerService.getMessageBody, the REST player functions, order utilities, the custom views, billing helpers and dialogs. Nothing about the "2" means anything, so I want the class called Logger. This is a pure rename. The class body, its static methods (debug, log, warn, error, printException, logException) and their behaviour stay as they are.

Keeping a deprecated Logger2 alias that delegates to Logger would let call sites move slowly. But the rename is mechanical, and two names for one thing is the confusion I'm removing. So I move the class and update every import and static call in one pass, PushListenerService included. I still need to confirm the project has no other class already named Logger, and no remaining references to Logger2 anywhere. The test that matters is simply that the project compiles. Logging output is unchanged.